Across the listening activities, the code that sets an item's hardness is cluttered with redundant arithmetic and casts, such as adding 0 to requestCode, casting 0 to byte inside Math.max, and casting list elements that are already typed. It should be simplified without changing behaviour, so the hardness handling reads clearly and consistently.

In this activity, two spots carry noise. The scan loop builds a LinsenaDataInfo for each .mp3 except "DestFile###.mp3" and clamps hardness with Math.max(info.getHardness(), (byte)0). In onActivityResult, request codes 1–3 are stored as hardness via (byte)(0+requestCode). The inner byte cast is pointless because Math.max on a byte and a byte widens both to int anyway, and the outer (byte) cast already narrows the result. So comparing against a plain 0 gives the same value. Likewise, adding 0 does nothing, and (byte) requestCode stores the same 1, 2 or 3.

The same patterns recur in the sibling activities, so I clean them up together. Each has (byte)(requestCode+0) or 0+requestCode, and the list-element casts are redundant because getPlayMusicList() returns LinsenaDataInfo elements. Mp3Player's setMaterialHardness needs the same cleanup. Nothing observable should change, so a test only needs to confirm that picking menu ids 1–3 still stores hardness 1–3 and that scanned files keep a hardness of at least 0.